The trial-booking ("indexRegister") flow passes the dialog's values through parameters with mismatched names. Some are phone/password/code/hash, some grade/content/classPlan/localCourseId, some name/phone/stuGrademode/source. That makes the call chain hard to follow and easy to mis-wire. The names should consistently match what is sent: user name, mobile, grade, weak subject.

In NeedCoursePresenter, indexRegister takes grade, content, classPlan and localCourseId and forwards them in order to the interactor. The interactor actually puts them under the keys "userName", "mobile", "grade" and "weakSubject". The fragment's dialog callback names the same four values phone, password, code and hash. The MyCourseEmpty side has its own unrelated set of names. The values arrive in the right order, so behaviour is probably fine. The names, though, say the presenter's first argument is a grade when it is really the user name. Inline comments had to explain the mapping.

I'll rename rather than restructure. Every layer becomes userName, mobile, grade, weakSubject: both contracts, both interactors, both presenters, both fragment listeners. I'll also update the javadoc @param tags and drop the now-pointless mapping comments. Argument order stays as it is, so nothing sent to the server changes. A test should check that the four dialog values land under those four request keys, in that order.